Many `@Override` annotations in the activities and callbacks carry trailing comments that list which supertypes declare the method, such as `// android.app.Activity`. These comments are noise, and they go stale whenever a base class changes. Remove them and leave the behaviour unchanged.

In SettingsActivity, `onClick`, `onCreate` and `onResume` each have an `@Override` followed by a comment naming the supertypes, for example `androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, android.app.Activity`. The annotation already tells the compiler to check that a method overrides something, so these comments add nothing. They can also become wrong: if the superclass of an activity changes, the listed chain no longer matches, and nothing catches it. The same pattern shows up in SignUpActivity, SplashActivity, SignUpLoginClickListener and the order callbacks, which extend `ApiCallback`, so the cleanup has to cover all of those.

I'm deleting only the trailing comments. The annotations stay, along with their compile-time check, and the explanatory comments inside method bodies stay too, because they describe intent. No behaviour changes, so there is nothing new to test. A successful build confirms every annotated method still overrides. A search for `@Override //` afterwards shows whether any of these comments remain elsewhere in the project.